The observer that reacts to gallery image state still calls its host fragment, the grid adapter and the delete event through short, unclear names and an unclear helper. The rest of the gallery classes now use the standard androidx Fragment and RecyclerView adapter API, so this observer no longer fits them. It is also hard to read or check. It should say plainly what it does: start the postponed enter transition, find the first pager page by tag, and refresh the grid. Its behaviour must stay exactly as it is today.

This observer is a Function1 that does one of two jobs, chosen by its index. With index 0 it takes a Boolean and calls Z() on the host fragment. With any other index it takes a SelectionEvent. It ignores ClearSelectionEvent and throws NoWhenBranchMatchedException for anything that is not an ImageDeleted. For an ImageDeleted, it looks up the child page tagged "f0". If that page is an ImageGridFragment, one of two things happens. An empty deleted list shows the selectImagesFirst toast and redraws the grid. A non-empty one removes those images from the adapter's items and redraws, unless the items are already empty.

Nothing here is broken. The trouble is that the calls go through names like Z(), n().D(...), d(), a field called removedImages and a wrapper b6.j.x, so the intent cannot be checked. ImageGridFragment and GalleryTabsFragment now extend androidx Fragment and use getArguments, getString and ViewModelLazy, and ThumbnailReadyListener already calls startPostponedEnterTransition. I am giving this observer the same vocabulary. Z() becomes startPostponedEnterTransition and n().D("f0") becomes getChildFragmentManager().findFragmentByTag("f0"). The adapter's d() becomes notifyDataSetChanged, and the local adapter type becomes StampSession, which is what ImageGridFragment.adapter is declared as. I am keeping the switch on the index and the exception for unknown events as they are, and only changing the names.

The one change that is more than a rename is passing the collection to items.removeAll directly, without b6.j.x. That helper probably only copied or wrapped the collection, and removeAll has the same result either way. I still want to confirm this before dropping it.

Other code has to agree. ImageDeleted has to expose imageDeletedList in place of removedImages. The `fragment` field has to have a type that provides startPostponedEnterTransition and getChildFragmentManager, so its declaration needs a look. A test should cover these cases:
- Index 0 starts the postponed transition.
- ClearSelectionEvent does nothing.
- Any other event throws.
- No "f0" page, or one that is not a grid, drops the event.
- An empty deletion shows the toast and redraws.
- A non-empty deletion removes exactly those images and redraws, and leaves empty items alone.